Back navigation in the device history web screen drifts out of step with the WebView. After pressing back, the stored url list still holds the page just left, so later back presses land on the wrong page or need extra presses. Loading dialogs can also stack when pages load in quick succession, and timers or dialogs can outlive the screen after it closes. Back should always go to the page before the current one, and closing the screen should leave nothing running.

On back, the handler reads `url` from the helper that returns the page before the current one, and uses it to decide whether to finish the screen or go back. Afterwards it calls `urls.remove(url)`. That removes the destination page instead of the page being left, so the list keeps a stale current entry and drops the one we actually return to. The next back press then reads the wrong predecessor. The AccessControl branch, which goes back two steps, has the same problem, and its comment assumes the old behaviour. I'll add a small `getCurrentUrl()` that walks `urls` in insertion order and returns the last entry, or "" when the list is empty, so removing it is harmless. The back handler will remove that entry, and I'll reword the comment to match. I'm walking the collection rather than indexing because the existing helper does the same. If `urls` can hold duplicates, it's worth checking which occurrence `remove` hits.

The page-started path shows a new `ProgressColors` dialog each time without closing the previous one. I'll call `dismissProgress()` before showing it. I'm also adding `onDestroy` to clear `handlerTimeOut` and `handler` and dismiss any dialog, so the 120000 ms timeout can't fire against a finished activity. A test should navigate forward three pages, press back twice, and confirm each back press lands on the correct earlier page.